The splash screen code is hard to follow because its names say the wrong thing. The boolean passed to the init-data fetch is just called "flag", even though it means "no usable local data" and decides both whether errors are toasted and whether the response is used to go on. The check named as if it were a notification setting actually asks whether the app was opened from a notification. The loaded interstitial sits in a cryptically named field. These names should say what they mean, here and in the shared ad code, with no change in behaviour.

In CustomTask the loaded interstitial lives in a field called _ad. The load callback sets it to null on failure. On success it stores the ad, attaches a FullScreenContentCallback, and shows the ad only when it is non-null, isAdShown is false and isNotificationEnabled() returns false. startMainActivity repeats that guard before storing initDataResponse. fetchInitData(boolean flag) uses the flag four times. It toasts the no-network message, error_message_1 on onError, and error_message_2 on an unusable response. It also calls startMainActivity on success. The cached path calls startMainActivity itself and then fetchInitData(false) as a quiet background refresh.

None of this is broken, but the names hide the intent. "flag" makes every call site unreadable, and the doc comment has to explain it. isNotificationEnabled sounds like a user setting. Its body checks that type, link and activityName are all non-empty, which means the launch came from a notification. _ad is an odd, unclear name for something that is always an InterstitialAd. So I'm renaming them to noLocalData, isLaunchedFromNotification and interstitialAd.

I could replace the boolean with two methods or an enum for "foreground fetch" and "background refresh". That would change the structure of a method whose callbacks capture the argument, and it would touch more logic than a naming fix needs. A well-named boolean already makes fetchInitData(false) readable next to the comment that explains it. I also keep every condition as it is. The show guard, the isAdShown latch, the isAdOver handoff and which branches toast all stay unchanged. Only identifiers and the comments that mention them move.

There are a few details to watch. The anonymous ResponseHandler captures the parameter, so the renamed noLocalData has to stay effectively final, and it does, since nothing assigns to it. In onAdLoaded the callback parameter is already named ad, so the new field name doesn't shadow it. The comment above the background refresh and the fetchInitData Javadoc both mention "flag" and need updating. Otherwise the docs end up describing a name that no longer exists.

The same cleanup belongs in BaseActivity. Its private _ad becomes interstitialAd, and getInterstitialAd returns it. Its loaders call AdMobInterstitialAd.showInterstitialAd, which only loads, so that helper gets renamed to loadInterstitialAd. CustomContextWrapper.getInstance(this) is called only for its effect, so it gets a name that describes applying the selected locale. SplashActivity extends AppCompatActivity, not BaseActivity, so its field doesn't collide with the private one there. I still need to check every other caller of the renamed helper and wrapper methods so nothing is left on the old names.

Since behaviour should be unchanged, tests should pin down what the renames must keep. The interstitial is shown at most once per launch, whether it loads before or after the init data. A launch where type, link and activityName are all present skips the ad and goes straight on. A launch with only some of them still shows it. With usable cached data, startMainActivity runs from the cache and the background refresh never toasts, even offline or on error. With no cached data, a missing network, an error or an unusable response each produce the matching toast, and a good response continues to the main activity.